The popup menus on the city ranking, calendar, station detail and main screens all use a listener type with an unclear numbered name, PopWindowListener5. We want every one of these screens to use the general popup listener, so the pollutant and index picker menus share a single listener contract.

Each of these activities builds a list of PopData entries and passes it to PopWindowHelper.getInstance().menu along with an anonymous PopWindowListener5. In the rank, station detail and main screens, each entry is pink when the header text already contains that pollutant and blue otherwise. The anonymous classes override confirm() and onItemListener(int position). The only thing tying them to the numbered variant is the import and the type named at the call. I probably want the numbered listener retired in favour of PopWindowListener in the listeners package. Keeping both interfaces alive invites drift, so I'll switch the callers instead of adding an adapter.

In this file that means changing the import and the one anonymous listener at the menu call. The overridden bodies stay the same. I still need to check that PopWindowListener declares confirm() and onItemListener with matching signatures, so the @Override annotations keep compiling. I also need to check that menu accepts it. Every other caller, including MainFragment and the remaining rank activities, has to move in the same step, or those screens won't build. A quick check should confirm that tapping an item in each menu still reaches the same onItemListener position handling.